The conformance check gives a wrong verdict in some cases. If the implementation has a branch the specification lacks, for example C is a single `a` step while the candidate also has a `c` then `d` path, the result does not match the expected "E conforms C". The checker should follow the side that still has a transition when the other side has stopped, so that these graphs are judged correctly. A regression test should cover this.

In the product construction in AGraph, when one side's current state is -1, meaning that graph has nothing matching on that path, the code checks whether trans2 (or trans1) is non-empty. It then takes the first transition's stateDest. But in these branches the vectors are freshly created and nothing fills them. The size check therefore always fails, and the walk never continues along the surviving graph. The fix is to call searchTransition2 on the live side, ag2 with st2 when st1 is -1 and ag1 with st1 otherwise, before the size check. This matches how the vectors are probably filled elsewhere. I want to keep the existing structure rather than rewrite the branch, and I need to check that searchTransition2's argument order matches its other uses.

For the test, I am adding a graph E to IdcmTest. It is `a` from 0 plus `c` then `d` from 0. I am also extending the graph() lookup to return it and adding the case "Conformance, C, E, true". This pins down exploration past a dead state on one side. The existing A/B and A/C conformance rows still need to pass.